When Android revokes the VPN permission, for example because another VPN app takes over or the user turns us off in system settings, the service only writes a warning to the log. The user gets no indication that protection has stopped and the app does not react. The service should handle revocation visibly and consistently, so users know the tunnel is gone and what to do about it.

Right now onRevoke in CaltaLioService logs "VPN permission revoked" through LOG.warn, posts an onRevoke analytics event with ACTION_TYPE_STOP, and calls super.onRevoke. Nothing reaches the user and no app-level state reacts. The revocation logic also belongs outside the service class, so I want it in a dedicated handler in the app.ui package that takes the service and does the user-facing work. That handler will probably post a notification and update state. To keep it from depending on the concrete VpnService subclass, I'm having CaltaLioService implement a small VpnHost interface from the vpn package and passing this.

The log call goes away from onRevoke, so the handler should do its own logging. The analytics post and super.onRevoke stay in the same order, which keeps the existing stop-tracking and teardown. I still need to check two things. First, which VpnHost methods the service must now provide. Second, whether the handler runs safely on the thread where onRevoke arrives, since it could touch UI or notifications. A test should call onRevoke and check that the handler is invoked with the service as the host, that the analytics event is still posted, and that super.onRevoke still runs.